The `kba` seed of ToolTestData builds its own online answer-matching policy and three scorers on top of whatever a new database already contains. Because of this, the cmdline test has to renumber policy ids by hand before the fuzzy-match commands can find the scorers, and a kba database never looks like a real fresh install. The seed should rely on the answer-matching policies a new database ships with, so that tools and tests see the same data a real installation has.

Right now the kba branch of ToolTestData creates a VCryptScoringPolicy with policy type 1 and runtime type 1, then adds VCryptScoreAttributes for attr types 1 to 3 at weight 80 under that new policy's id. It does this after making the categories, questions and user questions, and before the cliTrx transaction definition. A new database probably already holds the shipped answer-matching policies, so the seeded policy is a duplicate with a different id. That is why AlvotoCmdLineTest rewrites v_score_attr and v_scoring_policy to policy_id 1. The fuzzy-match commands look up the scorers of a policy type under the id that equals the type's number.

I could renumber the created policy inside the seed instead. But the shipped rows already match what the commands expect, so the cleaner fix is to drop the creation and the two now-unused imports, and update the class comment to say the answer-matching policies are the ones a new database ships with. The same reasoning applies to KbaTestData's ensureScoringPolicies and RulesTestData's ensurePolicySet, which create policies or policy sets when none exist. Those helpers should go together with this one, and AlvotoCmdLineTest should lose its two manual update queries.

To test it, AlvotoCmdLineTest should keep passing without the id rewrites. A questions export/import test also helps. It seeds kba, exports the questions module, and imports it into a new database. It should check that the 40 questions match the source, and that the imported scorers land on the shipped policies: 3 attributes each under policy ids 1 and 2.